The launcher's host activity only sets up an empty frame layout and shows nothing. Starting it with a screen request such as "search:some words" should open the search entry screen with those words already in the field. The search screens and their base fragment expect the host to provide certain things: library-reload and fragment-destroyed callbacks, the bottom-navigation listener, the reading session, feature checks for search and sync, the AI manager, the audio player, playback control and settings. Without these, search cannot be hosted at all.

Right now the activity's onCreate builds a FrameLayout, gives it the id android.R.id.content + 1 and sets it as the content view. That is all it does. BaseActivity's hasSearch returns false, so this host says it has no search action. SearchBaseFragment now extends BaseFragment, and its comment says the host activity must implement the listener interfaces checked in onAttach. This activity implements none of them, so attaching a search fragment here would probably fail that check.

I will keep the root id in a constant, CONTENT_ID, so the fragment transaction targets the same container. After setContentView I read the "screen" extra from the intent. If it starts with "search:", I pass the rest to showSearch. showSearch creates a SearchFragment, puts the text into its arguments under "text", replaces the container with it, and records it on the application through setSearchBaseFragment. Doing this with arguments instead of calling a setter on the fragment lets the text survive when the fragment is recreated. Edge cases: a missing extra or one without the prefix opens nothing, and "search:" with nothing after it opens search with an empty field.

The activity implements OnNeedToReloadLibraryListener by calling recreate(), so the screen starts again with a fresh library. It implements OnFragmentDestroyedListener by clearing the application's stored fragment, but only if that stored fragment is the one being destroyed, so a newer search fragment is never dropped by an older one's teardown. It also implements OnBottomNavigationMenuListener, which is empty for now. hasSearch is overridden to return true. hasSearchFeature and isSyncEnabled ask the reading session's app state whether the "search" and "sync" features are enabled. The Config audio player, the PlaybackController built on it and the AIManager are created once per activity. AppSettingsProvider is created lazily on first use.

There is one catch. During a recreate(), onCreate runs again and opens the screen from the intent a second time. I still need to check whether the restored fragment and the new one conflict. The application class needs getReadingSession and the get/set pair for the search fragment. A test should check three things. First, a "search:abc" intent shows SearchFragment with "abc" in its arguments. Second, no extra shows nothing. Third, destroying a fragment that is not the current one leaves the stored fragment unchanged.